Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). The casts are redundant noise that lint flags. They should go everywhere, with the same views found and behaviour unchanged.

In EditPersonalInfoActivity's setup, txtAdress, txtUserName, txtEmail, txtPhone and btnUpdate are each assigned from findViewById with a hand-written cast to TextView, EditText or Button. With a support library that declares findViewById as generic, the compiler infers the return type from the field it is assigned to, so the cast adds nothing. It also hides the real contract, which is that the declared field type must match the layout. I want to drop the casts rather than migrate to view binding or a binding library. That would touch layouts and build configuration for what is only a cleanup.

One point needs care: inference only works when the result is assigned to a typed variable. Chained calls like findViewById(R.id.btnLogin).setOnClickListener resolve to View and stay as they are. The same cleanup applies across LoginActivity, MainActivity, the survey screens and fragments using rootView.findViewById. There is no behaviour to test beyond the project compiling and each screen still inflating without a ClassCastException.